The output router bean has two robustness problems. Lazy creation of the shared JNDI object cache can race across bean instances. A failed channel-details lookup can leave stale or null details that send then reads. Both should behave predictably under concurrent use and lookup failures.

Right now getRemoteObject guards the lazy creation of the static jndiObjects Hashtable with synchronized (this). That lock is per instance, so two instances of PrintRFIDTagOutputRouterBean can both see null and each assign a fresh table. One of them then loses whatever it cached. Because the field is static, the lock has to be class-wide. Locking on PrintRFIDTagOutputRouterBean.class fixes this without restructuring. I keep the null check inside the block. The Hashtable itself is already synchronized for later puts and gets.

In getChannelDetails, when getOutputChannelAdmin().getChannelIdDetails throws, the catch only logs. The comment says send continues and checks the factory name afterwards. But channelDetails keeps whatever it held before, which could be null or the details of a previous channel. Setting it to an empty HashMap in the catch gives send a defined empty state. I still need to check how send reads channelDetails, so that it treats a missing factory name correctly. Tests should cover a failed lookup after a successful one for a different channel, and concurrent first calls to getRemoteObject sharing one table.